Other classes in the sprite package now expect shared world state and helpers that the abstract Renderer class does not offer. Actor, for example, clears the shared list of non-player characters through Renderer, and the package has moved to one list container type, EntryList. As it stands the package does not build, and nothing holds the other characters, the server-placed tiles, the numbered slots or the server UI. Renderer should hold this state and give simple ways to find a character by id, regroup characters, get a slot by id and draw the running effects.

Right now Renderer is an abstract base with an abstract paint(ScaledGraphics) and six static style lists. Those lists are titleStyle, linkStyle, bodyStyle, errorStyle, captionStyle and defaultStyle, all of type TaggedVector. The static initializer calls initStrings() and builds each list from one entry of the strings table, indexes 0 through 5. I leave that table as it is. The class holds no world state and has no helpers beyond that.

The need comes from the callers. Actor.resetAll() calls removeAllElements on Renderer.list. Actor.tracers holds an EntryList though it is declared as Vector, and Settings.taggedItems and Menu.entries are EntryList. So the style lists should be EntryList as well, built from the same six strings as before, which means EntryList probably needs a constructor that takes a String. I still need to check that it has one. Beside the styles I'm adding the world state callers reach for: list for the other characters, tiles, optionEnabled, scale, a fixed array of 256 Slot objects and a single ServerUi behind ui(). I'm putting all this on Renderer, not on Actor or Settings, because callers already address it through Renderer and Renderer already holds shared static lists. Moving it would mean changing those call sites instead.

The helpers stay small. findById scans list in order, casts each element to Actor and returns the first one whose activeId matches, or null. lookup masks the id with 255, so any int lands in the 256-slot array, and it creates the Slot the first time, using the masked value cast to byte. Ids that differ by 256 therefore share a slot. updateAll sets groupId on every character whose groupData equals the given data, where groupData is a short compared against an int. draw walks errorStyle, defaultStyle, linkStyle and bodyStyle in that order, casts each element to Renderer and paints it. captionStyle and titleStyle are not drawn. paintFrame hands off to Cursor.current, so I need to confirm that Cursor.current is always set before any effect paints. release() gets an empty body rather than being abstract, so existing subclasses don't each have to implement it.

A few edge cases to keep in mind. findById and updateAll cast blindly to Actor, so only Actors may go into list. draw casts blindly to Renderer in the same way. lookup never returns null. Statics declared after the static block are still set up in textual order. The style fields are assigned in the static block, and none of the new initializers read them, so the order doesn't matter. Callers elsewhere that still use TaggedVector for these fields will need updating. I also need to check whether TaggedVector is still used anywhere else.

Tests should check these things. lookup(n) and lookup(n + 256) return the same instance. findById returns null when no character has the id. updateAll changes only the characters whose groupData matches. draw paints each element of the four lists once and in order. After class load, the six style lists are non-null EntryList instances.